The search tracking call in TealiumModule builds a full payload (event time, device ID, page kind, search radius, number of results and the other fields) but never sends it, so search activity is missing from analytics. Search events should be reported like the other tracked events, under the event name "searchTracking", and only when Tealium is initialized. Also, every event map is declared as holding Any even though every value is a String. The maps should say that, so a non-string value is caught at compile time and not passed on to analytics.

Today the search tracking function checks isTealiumInitialized, builds searchTrackingData as a MutableMap<String, Any>, and stops there. Its own comment says "The collected data is not sent anywhere", so the map is built and thrown away. The view, push notification, launch and track event maps are also typed MutableMap<String, Any>. The comment on the first map says every value is a String and that an empty string is sent as an empty field, not left out. The declared type does not match that.

I will narrow all five maps to MutableMap<String, String>. All the parameters feeding them appear to be Strings, so this should compile without other edits. It also probably matches the Map<String, String> shape the analytics facade expects; I need to check trackView's signature to be sure. For the search event, I will pass the map to AnalyticsFacade.trackView with the event name "searchTracking", inside runBlocking with withContext(Dispatchers.IO). I would rather reuse however the other events in this file already dispatch than invent a new path, so I should look at those bodies and match them. The imports for runBlocking, withContext, Dispatchers and AnalyticsFacade still need a look.

A few behaviours need care. The send stays inside the isTealiumInitialized guard, so nothing is sent before initialization. runBlocking makes the caller wait until the IO work finishes, so I need to confirm which thread callers use. The map keeps insertion order because it comes from mutableMapOf. Empty strings, such as a blank searchRadiusMiles or numberOfResults, should stay in the map as empty values and not be filtered out. I will remove the "not sent anywhere" comment, since it will no longer be true.

Nothing else in this file needs restructuring. The other maps only change their declared type, and their keys and comments stay the same. A test should mock or spy AnalyticsFacade and check three things. First, with Tealium initialized, one call to search tracking makes exactly one trackView call, named "searchTracking", with the expected keys and values, including empty strings. Second, with Tealium not initialized, trackView is never called. Third, the existing view, launch, track and push notification events still produce the same payloads after the type change.